When auto-scroll runs with a long interval, the interval bar draws past the end of its box, because the fill is not matched to the slider's 40 steps. Stopping the plugin also leaves scrolling running even though its ticks need the engine. The bar should fit its box, and stopping should end scrolling.

The paint code fills one slider step of width stepSize for every 100 ms that this.interval is above 500. The box holds 40 steps, so any interval above 4500 overflows it. At 10000 ms it would ask for 95 steps. The fix is to map the whole 500 to 10000 ms range onto the 40 steps. I multiply (interval − 500) by 40 before dividing by 9500, so integer division does not cut small offsets to zero. That gives 0 steps at 500, 4 at 1500 and exactly 40 at 10000. I could raise the step size to 237.5 ms instead, but that is not an integer. The scaled form also states the real span directly. The comment gets its example updated. I still need to check that the interval is kept within that range elsewhere.

In stop(), engine is set to null while the scroll timer may still fire, and its ticks use the engine. I call stopTimer() first. I should check that it is harmless when no timer is running. A test should hold the key until the interval reaches 10000. It should then check that the bar's last pixel sits on the box border and nothing is drawn past it.